The sync worker passes bare integers, 1 and 2, as the GATT write type when it sends A6 command packets and raw characteristic writes. A reader cannot tell which means write-with-response and which means write-without-response without looking up Android's values. The write types should be expressed as the platform's named write types, consistently across the workers, with exactly the same values reaching the BLE layer as today.

Right now `sendA6Packet` calls `writePacket` with a literal 2 for the A6 write characteristic. The `writeCharacteristic` override calls it with a literal 1 for raw writes. Both call `processNextCommand()` afterwards. Android's `BluetoothGattCharacteristic` already names these values: `WRITE_TYPE_DEFAULT` is 2, a write with response, and `WRITE_TYPE_NO_RESPONSE` is 1. So I can substitute those constants and send the same numbers, with no change in behaviour.

I could instead add my own constants to `ProtocolConstants`, but that would create a second name for a value the framework already defines, and a chance of the two drifting apart. Using the platform constants directly only needs the `android.bluetooth.BluetoothGattCharacteristic` import. The nearby comments still say "type 2" and "type 1". They stay numerically correct, so I can leave them alone.

The same literals appear in the other workers: `DeviceSyncWorker`'s `writePacket`, `writeData` and `writeCharacteristic`, the Wi-Fi config writer, and both pairing workers. I'll convert them in the same pass so the codebase reads consistently.

The thing a test should pin down is that the write type reaching the GATT write is still 2 for A6 command packets and 1 for raw characteristic writes. The command queue should also still advance after every write.